Asking a BACnet array object for facets of a property name that is not in the config facets database crashes with a NullPointerException. This happens in both facet lookups. Unknown names should instead get default (empty) facets, so that callers and displays keep working.

Both facet methods in BBacnetArrayObject fetch a FloatFacet from ConfigFacetsDatabase.getDatabase().get(property). They cast it and immediately call getUnit() and getPrecision() on it. When the name is not in the database, get returns null, and the next dereference throws. The no-argument variant already returns null early when the property itself is null. The overload that takes the caller's string has no guard at all. I'm adding a null check right after the lookup in each method and returning BFacets.NULL. That is a valid "no facets" value, so callers don't each have to handle null. I'm not returning null from these methods because callers probably use the result directly.

A non-FloatFacet entry still fails the cast. That is a separate issue, so I'm only updating the comments to say what happens now. A test should ask both methods for an unregistered name and expect BFacets.NULL. It should also check that a registered float entry still produces numeric facets with its unit and precision.